The interaction-logging API is a mess: presenters and dialogs reach loggers through several interchangeable types (`InteractionLogger2`, `ClientLogger`) and call differently named methods for the same impression. Settle every caller on the single `InteractionLogger` type with consistent impression logging. The icon button presenter should also tint its icon through the standard AndroidX color lookup instead of an unclear helper.

Right now the icon button presenter exposes `InteractionLogger2` from `getInteractionLogger()`. When the context is not data-bound and `G()` returns false for the clickable's tracking params, it calls `logEvent` with an `InteractionParams` wrapper. The related presenters do the same thing under other names, such as `logVisibility`, `logShown` and `log`, using either `InteractionParams` or `LogEvent`. Because the logger interface is being unified, this file has to come along. I am changing the return type to `InteractionLogger` and having the impression go through `logImpression(new LogEvent(...), null)`. The data-bound branch, which builds the action through `visualElementTracker` with element 89230, keeps its current behaviour. So does the condition that guards the impression.

The tint currently comes from `all.d(colorContext, colorRes)`. The name is unclear, but it resolves a color resource, so `ContextCompat.getColor` is the obvious replacement. It also removes a dependency on an odd helper. The white override applies when the icon value maps to 25, and that stays as it is.

Other callers still need a look, because anything typed as `InteractionLogger2` or calling `logEvent` will break. A test should check two things. First, the non-data-bound path logs exactly one impression carrying the clickable's tracking params. Second, the applied filter color matches the resolved resource for both the default color and the white override.